The generated Epoxy model for the timezone-differs alert banner does not line up with the Epoxy model API. Its overrides have short, unclear names and take an untyped EpoxyHolder or Object instead of the model's own Holder. Some callbacks also appear twice, once per parameter type. As a result the class does not properly implement GeneratedModel for its Holder, and the holder-creation, visibility, unbind, pre- and post-bind checks and controller add paths are hard to follow. I want the model to implement the standard Epoxy callbacks with its typed Holder, so it builds against the library and behaves like the other slot-picking models.

Right now the class declares methods named C, F, x, z, c, d, f and w, with @Override on each. C builds the holder with new TimezonesDifferentAlertBannerModel.Holder(). F, x and z take an EpoxyHolder, and x and z also appear again taking Object. c and d take (int position, Object object) and pass the position and a message to A. f calls controller.addInternal(this) and then addWithDebugValidation. w receives the visibility percentages with an Object. None of these names match GeneratedModel or EpoxyModel, and the class says it implements GeneratedModel<TimezonesDifferentAlertBannerModel.Holder>, so the signatures should use that Holder type.

I plan to give each method its library name and its typed signature. C becomes createNewHolder and returns the typed Holder. F becomes onViewAttachedToWindow, x becomes onVisibilityStateChanged, z becomes unbind, and w becomes onVisibilityChanged. c becomes handlePostBind(Holder, int). d becomes handlePreBind(EpoxyViewHolder, Holder, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second. The message texts stay the same. After the rename, the Object overloads of x and z would duplicate methods or override nothing, so they go. For the holder I use this.new Holder(), because Holder is probably an inner class of the model; I still need to check that. For adding to the controller I call super.addTo(controller) rather than reaching into addInternal. The base class probably does that add itself, so the model should not repeat it.

The sibling models need the same treatment. These are ThreeDaysUnavailableSlotModel_, ThreeDaysTimeSpanModel_ and ThreeDaysSlotsFlipperModel_. Their setters and listener types move to library types such as OnModelVisibilityStateChangedListener and View.OnClickListener. Any callers that passed the old app-specific listener types will need a look. The banner has no attributes, so its equality and hashing need no change here.

A test should pin down several things. The class compiles as a GeneratedModel of its Holder. createNewHolder returns a fresh Holder. Mutating the model after it is added makes handlePreBind fail with the "changed between being added to the controller and being bound" message. Mutating it during bind makes handlePostBind fail with the "changed during the bind call" message. addTo puts the model into the controller exactly once.